Transaction handling across the beans goes through the three-argument `TransactionUtil.withTransaction(logger, connection, body)` call. This perspective reader should use the fluent `TransactionUtil.with(logger, connection).exec(body)` form instead, so that transaction setup reads and behaves the same as in the other beans being moved over.

Both perspective-lookup methods in this reader first run `validateDocVersionCombined` with `Permission.DOWNLOAD` inside `EjbSetup.withContext`. They then open a transaction with `TransactionUtil.withTransaction(_logger, ctx.getConnection(), t -> ...)` and return the `Perspective` the lambda builds. Other beans, such as `AccessorMgrBean` and `FileAPIMigrationTMBean`, are switching to the builder-style `TransactionUtil.with(logger, connection).exec(...)`. If this class is left alone it keeps the old entry point alive and the code ends up with two styles. I am changing only the call shape. The logger, the connection from the context and the lambda body all stay the same.

I need to confirm that `exec` returns the lambda's value as `withTransaction` did, since both methods return that value. It should also pass the same `t` parameter and keep the same commit and rollback behaviour on exceptions. Any test should pin that down: a perspective that exists comes back populated, and a failure inside the body still propagates and rolls back.